The hand-written serializers for the report and config models build their descriptors through an unclearly named helper type, `K6.W_2`, and register fields with a one-letter method `m`. It is hard for anyone reading these files to tell that this is the standard kotlinx.serialization plugin-generated descriptor, or what `m(name, optional)` does. We want these serializers, starting with ConnectDurationReportBodySerializer and its siblings, to use the library's real descriptor type and method names directly. Field names, their order, optional flags and wire behaviour must stay exactly as they are today.

Right now ConnectDurationReportBodySerializer keeps a static `descriptor` of type `W_2`, imported from `K6`. Its static block builds it with the serial name "com.example.p001c.model.ReportConnect2Body", the INSTANCE and a count of 9. It then calls `m` nine times, in order: poo_date, par_id, paz_secret, pk_code, pk_ip, posk_id, prask_time, parysk_name, pska_duration. Only par_id and paz_secret are marked optional. The decode method `c` and the encode method both copy `descriptor` into a local typed as `W_2` and pass it to the composite decoder and encoder. The constructor arguments and the optional-flag call match what kotlinx.serialization's `PluginGeneratedSerialDescriptor` and its `addElement` take, so I am treating `W_2` as that class under an unclear name. I still need to confirm that before relying on it.

The fix is to refer to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` and `addElement` by their real names. I could leave `W_2` and add comments, or add a typealias-style wrapper, but either keeps the indirection without helping a reader. Using the library type directly makes the descriptor readable. The field, the two locals and the static block change type together, and the `K6.W_2` import goes away. `z_2`, `r`, `b_2` and `J6.a_2` stay as they are. They are separate concerns, and renaming them would widen the change.

The key risk is ordering. The comment in the static block says registration order fixes the indices used in decode and encode: poo_date is 0 and pska_duration is 8. So the nine `addElement` calls must keep exactly the same sequence, names, optional flags and count. Otherwise `w(serialDescriptor, 0, …)` and the index switch in `c` silently drift. The serial name string must also stay byte-identical. The rest of the class needs a quick check for any other use of `W_2`-specific methods.

The same swap has to happen in the sibling serializers so the packages stop depending on `K6.W_2` at all: ConnectDurationReportSerializer, ActiveInfoSerializer, ActiveInfoBodySerializer, AdConfigInfoSerializer and probably others. Afterwards I should search the project for any remaining `W_2` references before deciding whether it can be dropped. A test should round-trip a ConnectDurationReportBody through the JSON format. It should also check that the descriptor reports 9 elements, that element 0 is poo_date and element 8 is pska_duration, and that only indices 1 and 2 are optional. Finally, decoding input that lacks a required field, for example pska_duration, should still be rejected.